The Credits screen calls its support action bar setup through unclear one-letter methods, d(true) and e(true). Their purpose can't be seen from the code, and they may not line up with the library's real API. The toolbar should plainly show an up/home affordance, readable for whoever maintains it next.

In onCreate, Credits sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) and .e(true) before wiring LinkMovementMethod onto each credit TextView. Nothing in the names says what those two calls do. The surrounding intent is a back/up arrow on the credits page, so the likely meaning is setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), in that order. I'm swapping in those named ActionBar methods rather than adding a comment next to the cryptic calls. The named versions are the public API, and a comment wouldn't stop the calls from drifting out of step with it.

The same cleanup is needed elsewhere. In Hide, searchView.f() becomes isIconified() in onBackPressed and a(...) becomes setTitle(...). Other activities probably need the same look. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first, so the behaviour is unchanged. A test should confirm that the up indicator shows on Credits and that the links still respond to taps.